In the recording save flow, the map returned when a saved clip is renamed sits in a local called `hashMap`. That name says nothing about what the map holds. It should get a name that says it describes the renamed file, so the save dialog code reads clearly. Behaviour must stay exactly the same.

In `click_Ok`, when the entered name is non-empty, the code calls `Base.replaceFileName` with the activity, a `File` built from `mFileName`, and the name. It keeps the result in a local `HashMap<String, String>` named `hashMap`. It then reads the `"filename"` key into `record.setName`, sets status 1, reads the `"path"` key into `record.setPath`, and calls `wordDetailInterator.UpdateGhiAm`. The name `hashMap` only repeats the type. I'll rename it to `renamedFile`, since the map describes the file after renaming. The lines that touch it change with it: the declaration and the two `get` calls. The keys and calls stay as they are.

The same pattern appears in BaiTestActivity. Its save dialog gets the same `renamedFile` name. The map from `Base.getRecordFile` there becomes `recordFile`. I'll keep the names matching across both activities. This is a local rename, so there is no behaviour to pin with a test beyond making sure it compiles and the save path still works.